On the return-order screen, each line's increase and decrease buttons should follow that line's own limits. Decrease should be off at 1 or below, and increase should be off once the quantity reaches what was originally bought on that line. Today, after scrolling or redrawing the list, a line can pick up another line's limits. For example, a line where only 1 of 1 was bought can still allow increase. Each line should respect only its own bought quantity, however the list recycles its rows.

In getView the adapter attaches a new TextWatcher to holder.shopping_num every time a row is bound, whether the row is new or reused. Each watcher captures the position and holder from the call that created it. So a recycled row collects several watchers. When setText later fires them, the older ones look up originalOrderEntities at a stale position and set btnInc and btnDec from a different line's original quantity. Whichever watcher runs last decides the button state.

I want one watcher per row view, attached only when convertView is null. The row then needs another way to tell the watcher which position it is bound to now. I'll store the position as a tag on shopping_num, set just before setText, so the watcher fired by that setText reads the new position and not a stale one. The watcher works through a final rowHolder reference to that row's own buttons. The other route would be to remove the old watcher before adding a new one, but that means holding the watcher in the holder. A tag fits better, since the buttons are already tagged with position the same way. One detail stays as it is: a freshly created row gets its watcher after the first setText, so the watcher does not run on that first bind.

The related activity also needs a look. A quantity below zero should be neither stored nor shown, and the edit toggle should do nothing before the adapter exists. A test should bind the second line's row, reuse it for the first line (1 of 1 bought), and check that increase is disabled. It should also check that pressing decrease twice leaves the first line at "0".